The login, card list and version update callback handlers name their single parameter `p1`, which says nothing about what it holds. Each parameter should get a name that describes its value, so the handlers read clearly. Behaviour stays exactly as it is.

`AccountLoginHandler` is a `(LoginUserBeanNew?) -> Unit` whose `invoke` ignores a null result. A non-null value goes to `AccountLoginCompleteAction` through `viewModel.launchIo`, together with `autoLogin`. The parameter is called `p1`, and that tells a reader nothing about it. `TalreNexListHandler` and `VersionUpdateHandler` have the same problem, so I am renaming them together: `loginUser`, `cards` and `response`. That keeps the handlers consistent instead of fixing only one.

This is only a rename. The null check, the lambda passed to `launchIo` and the constructor arguments all stay the same. Kotlin reports a warning when an override names a parameter differently from the supertype. For `Function1` that is harmless, and callers invoke these handlers positionally. Other handlers in the project may still use `p1` and need a look. No new test is needed. The existing login tests should still pass: a null login result triggers nothing, and a non-null one starts completion.